The back-button field on the coupon activity is named `gonBack`, which doesn't match its view id `logon_back` or the naming used in the other screens. It should be called `logonBack` so the binding, the activity and the error messages all agree and read clearly.

Right now the binding class for `Mexico_cuponActivity` looks up `R.id.logon_back` with `Utils.findRequiredView` and stores it in `target.gonBack`. The field is also named `gonBack` in the messages passed to `findRequiredView` and `castView`. So if the layout lacks the id, the error refers to a field called `gonBack`. The name is truncated and unclear, and it doesn't match the id, the `logonBackView` naming in sibling bindings, or the `logonBack` name I'm giving it.

I'm renaming the field in the activity to `logonBack`. In the binding, the assignment, both message strings, and the null-out in `unbind` need to change with it, so the messages name a field that actually exists. The click wiring through `backView` and `onViewClicked` stays as it is. Anything else that reads `gonBack`, probably in the activity body, still needs a search and update, or it won't compile. A test should confirm that binding sets `logonBack` and that unbind clears it to null.